When the statistics request fails, the full-screen loader never goes away, so the screen stays stuck behind a spinner with only a toast. Also, the date filters sent to the server should come out as plain "yyyy-MM-dd" whatever the device language, so filtering works on every locale.

Right now fetchData in StatisticsFragment calls setScreenLoader(1) at the start. Only the success listener calls setScreenLoader(0). The error listener just shows a toast if the activity is still there, so after a network or server error the loader stays up. I'll hide the loader first thing in the error listener, before the activity-null check, so it is cleared the same way the success path does. Then I'll update the comment to say either listener hides it.

The request parameters re-encode the button dates with a SimpleDateFormat built on Locale.getDefault(). On some device locales that can print digits the server won't read as "yyyy-MM-dd". Pinning the output formatter to Locale.US fixes that. The parsing side still needs a look, since the button text is "dd-MMM-yyyy" and its month names depend on how it was written. The sibling fragments get the same loader and locale fixes. A test should cover two things: a failed response leaves the loader hidden, and dates are sent with ASCII digits under a non-Latin default locale.